When removing a raffle or registering for one fails on the raffle detail screen, the loading indicator just stops and nothing tells the user why. The server's error message should be surfaced so users know the action failed and what went wrong.

In RaffleDetailViewModel, the flows for removing a raffle and registering for one both map BaseResult.Error to nothing more than setting _isLoading to false. The failure message carried by the result is dropped. From the user's side the spinner vanishes and the screen looks as if nothing happened. The view model already has an _errorMessage holder, so the message has somewhere to go. I plan to set it from result.message in both Error branches, before clearing loading, so the screen can read the error when it reacts to loading ending.

I'll leave RequireAppUpdate and RequireAuthorization alone. They probably get their own handling elsewhere and don't carry a user-facing error string in the same way. I still need to check that the fragment observes errorMessage and shows it, and whether the value has to be cleared after it is shown so a later failure with the same text still displays. Tests should pin down that an Error result from the remove call and from the register call each set errorMessage to result.message. They should also check that isLoading ends up false, and that _raffleRemoved and _raffleRegistered are not set on error.